In the full-width Steam account list, changing `forceKeep` through a later `updateItems` only takes effect for newly created rows. Recycled rows keep the old value, so disabled accounts can show the wrong mask, or open the bind screen when they should be selectable (or the reverse). Every row should follow the current `forceKeep`.

Right now `onCreateViewHolder` hands the adapter's `forceKeep` to each `SteamAccountViewHolder` when it is built. The holder then uses that copy in two places. The click listener picks between `onAccountSelected` and `SteamAccountHelper.navigateToBind`, and `bind` decides whether `binding.mask` is visible for a disabled item. RecyclerView reuses holders, so after `updateItems` changes `forceKeep` a reused holder still acts on the old value. That is a snapshot problem, not a logic error in the condition itself.

The smallest fix is to have the holder read `adapter.forceKeep` at the moment it binds and at the moment it is clicked, rather than the copy it was built with. Another option is to push the new value into every live holder on update, but that adds bookkeeping and is easy to get wrong for off-screen holders. The constructor argument is probably unused after this and can be cleaned up later. I also want to check that `updateItems` triggers a rebind, or the mask on visible rows would stay stale until scrolling. A test should start with `forceKeep` false and a disabled item, then update to true and confirm the mask is hidden and a click selects rather than navigates, and also check the reverse.